The pin dialog's input validation still calls the old error method on DialogFactory. Now that the factory's dialog methods have been renamed across the project, that call no longer matches. The pin editor should compile against the current factory and behave exactly as before. When no image or no name is given, it should show the same error.

Today validateInput checks two things. The first is whether mPinImage has no AWT image. The second is whether the pin's name is empty. In either case it calls DialogFactory.showError with a null handler, this dialog as parent, the matching resource message ("SpecifyImageMsg" or "SpecifyNameMsg") and the "ErrorDialog_Title" string, then returns false. DialogFactory's API is being renamed across the codebase, for example showError to showErrorDialog and showMessage to showInfoDialog. Callers elsewhere are switching over, so this file has to follow or the build probably breaks.

The smallest correct fix is to change just the method name at both call sites and keep the arguments as they are. I'm not restructuring the validation or sharing one helper between the two checks, because behavior should stay identical. I still need to confirm that showErrorDialog has an overload taking a title string, not only an Exception. A test should check that each missing field still brings up the right message and that validateInput returns false.